Every screen test class, AccountJobsTest among them, repeats the same @After method that closes the SocketManager realtime channel. Any test class that forgets that method leaves the channel open into later tests. Each screen test should get this cleanup automatically, without the copy in every class.

Right now AccountJobsTest, PhotosTest, DiaryTest, AnswerBooksTest, SettingsJobsTest, LessonTest, ClassChoiceTest, CommentsTest and probably others each declare their own closeChannel method marked @After. It calls SocketManager.getInstance().closeSocket(), because the screens they drive open the realtime channel. The copies are identical. A new test class written without one would leak an open socket into the next test. I move the method into an abstract base class in the testing package, HostTest, and have each class extend it. A JUnit rule field would also work, but these classes already share HostRunner, and a base class keeps the hook with no boilerplate at all.

In AccountJobsTest I drop the SocketManager and org.junit.After imports, import HostTest and extend it. Other classes, such as SettingsJobsTest, still use SocketManager elsewhere and keep that import. JUnit runs superclass @After methods, so the cleanup order stays the same. The existing tests passing unchanged is the check. A test could also assert that no socket stays open after any screen test.